The recent-contacts share screen's dialog observer still casts the view model to `ActivityShareRecentContacts.ShareContactsViewModel`, a name that no longer matches the renamed recent-contacts view model, so it breaks alongside the wider dialog-builder cleanup. The observer should use the current view-model type, keeping the confirm dialog working.

Today the observer is `ShareRecentContactsObserver`. When the value is true and `contentBinding` is still null, it builds the dialog binding once through `BaseDialog.DefaultBuilder(...).getBinding()`. It then always forwards the value to `dialogViewModel.showDialog`. Both view-model lookups cast to `ActivityShareRecentContacts.ShareContactsViewModel`. The nested view model is now `ShareRecentContactsViewModel`, so these casts refer to the old name. Most of the sibling observers are being moved to their own renamed view models too.

I only swap the cast type in both places and leave everything else as it is. That covers the lazy single build guarded by the null check, the `getBinding()` call, the `dialogViewModel` field and forwarding every value, including false, to `showDialog`. I still need to confirm that the renamed class keeps a public `dialogViewModel` field, because other screens moved to getters. A test should pin down three things. The first true value builds the binding exactly once. A second true value does not rebuild it. A false value still reaches `showDialog`.